When a Monitor has an empty array of divided parts, asking for its divided width or height fails with an index error instead of giving a size. An empty part list should count the same as no parts and return the full screen size, because callers expect a real size in both cases.

Today getDividedWidth and getDividedHeight read screenRects[0] whenever screenRects is not null. They fall back to screenRect only when it is null. A zero-length array gets past that check, and the index then throws ArrayIndexOutOfBoundsException. I probably cannot rule out an empty array, since the parts may come from detection code that finds nothing to split. The narrowest fix is to widen the guard in both getters to also require length > 0, so an empty array falls through to screenRect. Replacing empty arrays with null wherever screenRects gets set would mean finding every writer, and the getters would still be fragile.

I'll update the comment in getDividedWidth to say that without parts the full size is returned. The rule that only the first part is read, with all parts assumed equal, stays as it is. A test should build a Monitor with an empty parts array and check that both getters return the width and height of screenRect. It should also check that a non-empty array still returns the first part's size.